When a web page asks for notification permission a second time on the same activity, the answer can go to the wrong request. The earlier, already-finished request gets the result again, and the current one is left waiting. The page should always get an answer for the request it just made.

Separately, when the app's own notification settings screen cannot be opened, the fallback to the app details screen does not name the app properly. It should land on this app's details page.

In requestNotifyPermission, if notifications are already enabled, the callback is answered at once. Otherwise the code probably waits for the user to come back from the system prompt or settings, using observers on the fragment activity. When one fires, it sets permissionCallBack, cancels permissionJob, invokes the callback it captured, tracks the result and dismisses the loading. Those observers seem to stay on the activity after they fire. So when a second request runs on the same activity, the observer from the first request can fire first. It answers the old, already-settled callback, marks the flow as done and cancels the job. The new request's callback then probably never hears back.

I don't want to track and remove each observer, because I'm not sure of their lifecycle. Instead I'll keep the newest callback in a private field, permissionResult, set at the start of requestNotifyPermission. Both observer paths will invoke that field instead of their captured callback. Whichever observer fires first then answers the latest request. I'll add a comment so nobody "fixes" it back to the captured lambda. The field is never cleared, so I still need to check whether a second observer firing could answer the same callback twice.

In notificationsEnabled, the fallback to APPLICATION_DETAILS_SETTINGS only puts the package in an extra. That screen reads the package from the intent data, so I'll also set a package Uri built with Uri.fromParts.

A test should make two requests on one activity, let a stale observer fire, and check that the second callback gets the result exactly once. It should also check that the fallback intent carries the package Uri.